Opening a dynamic link shared from the app's share actions starts the main screen on the default content, not the shared item. Shared links, plain links and links with a non-numeric id should open the right content or fall back to the default.

Right now the splash parses the intent data itself in readDeepLink. It takes the "id" query parameter, or everything after the first "=". A shared dynamic link carries its target URL-encoded in the "link" parameter next to "apn". So there is no "id" parameter, and the text after the first "=" is the encoded URL, not a number. That falls to DEFAULT_INDEX, and the shared id is lost. I'd rather not decode the nested "link" parameter by hand. Instead I'll pass the intent to the Dynamic Links getDynamicLink call and let the existing CallbackHandler kind 9 read the resolved link. Then readDeepLink and the Uri import can go.

That handler parses the tail after the first "=" with no guard. A non-numeric tail, or a link with no "=" at all, would throw there. I'll catch NumberFormatException and set the default index instead. The splash's class comment also needs to say the handler now fills contentId. The test should cover three cases: the encoded dynamic link giving 3391827, a plain link giving 2954018, and "id=abc" giving 0.